GuitarVoicing marks muted strings with a bare -100 in several places, such as the low-root power chord branch and the fallback array returned when no origin voicing exists. Meanwhile, neighbouring lines in the same arrays use the named MUTE value. gt_To_Str also compares the voicing type against raw 0 through 6 rather than the named voicing-type values. This mix is easy to get wrong and hard to read. I want these spots to use the existing named values consistently, with no change in behaviour.

In the power chord builder, the branch for preRootNum below Note.A_2 fills s1 through s3 with a literal -100. The other branch does the same for s1 and s2. Yet both branches already assign MUTE to the string that only sounds for "po_a9". So a single voicing array holds two spellings of "silent string". The helper that returns an all-muted IntArray(COUNT) when origin is null also loops in -100. Separately, gt_To_Str maps 0 to "Open", 1 to "Power", 2 to "Moveable", 3 to "Top 4", 4 to "Mid 4", 5 to "Big Band" and 6 to "Jazz" using bare integers, while the class presumably defines OPEN, POWER, MOVE, TOP4, MID4, BIG and JAZZ for exactly those types.

The fix is a pure substitution: MUTE wherever -100 means a muted string, and the named type constants in gt_To_Str. I'm keeping the if/else chain as it is rather than rewriting it as a when expression, so the change stays mechanical and easy to review. This only preserves behaviour if MUTE really equals -100 and OPEN through JAZZ really equal 0 through 6. I need to confirm those definitions before touching anything. Any code elsewhere that checks for -100 literally also still needs a look, but that is outside this edit.

A test should pin down three things. First, the power voicings for a root below and at-or-above Note.A_2 should produce MUTE in the muted slots and the same fretted values as before for "po_a9", "ma_6" and plain power. Second, the null-origin path should return an all-MUTE array of length COUNT. Finally, gt_To_Str should return each label for its constant and an empty string for an unknown value.